Several classes carry casts that do nothing, such as `(Book)` on items that are already books and `(Serializable)` on extras passed to `putExtra`. They also carry imports that are then unused. These add noise and IDE warnings. Remove them without changing behaviour.

In BaseAdapter_Taoshu, `rBook.getUserBooks().get(j)` is cast to `Book`. The list is probably already typed as holding `Book`, so the cast only restates the type. The click handler also casts `mHotList.get(groupPosition)` to `Serializable` before `intent.putExtra("extra", ...)`. If the element type already implements `Serializable` and not `Parcelable`, overload resolution chooses the same `putExtra` either way. Before removing that cast I need to confirm the element type's declaration, because the overload choice depends on it. Once it goes, the `java.io.Serializable` import has no users and goes too.

Other classes have the same pattern: `getItem` in CreditShopMoreFragment, `hxUser` in EMConversationActivity, and the `getItem` override in BaseAdapter_SelectedBookChooseMultiShelf. I'll clean them in the same pass. In the fragment I'll also drop the redundant `(int)` cast on `position`. Nothing should change at runtime. A useful check is that the project compiles without warnings and that the receiving activities still read "extra" back as the same type. That matters especially where the type implements both `Serializable` and `Parcelable`.